The buttons on the design settings screen (apply default color, type a hex color, reset the selected key) still look up the key spinner and work out colors and preference keys their own way. The color picker and the screen's refresh now do this differently. The buttons should find the same spinner and use the same label-to-key and label-to-default-color mapping. Otherwise a button can act on the wrong preference, or fail to find the spinner at all.

Right now, branches 2, 3 and 4 of DesignButtonClickListener look up the spinner by R.id.designPrefSpinner and cast its selected item to String. They then turn that label into a default color with the String extension toDefaultColor(), or into a preference key with toKeyName(). The reset branch also reads the theme through the AppSettings.themeStyle property. ColorPickedListener now looks up R.id.designConfig_SpinnerKey and calls findPreferenceKey, and reflectSettingsToView in DesignConfig also uses findPreferenceKey to decide whether a key has a stored color. If the buttons keep their own path, reset could remove a different key than the one the picker writes and the view reads. So I route them through the same calls: findPreferenceKey for the key, DesignConfig.labelToColor for the default color, and AppSettings.getThemeStyle() when reapplying the theme. I do this instead of keeping the extension helpers as a parallel mapping.

Behavior should otherwise stay as it is. The cast still throws ClassCastException if the item is not a String. A default code that parseColor rejects still leaves 0x000000 and is only logged. Reset still commits synchronously before the theme is reapplied and the spinner is repopulated. I still need to check that the layout really defines designConfig_SpinnerKey and whether anything else still uses designPrefSpinner or the old extensions. A test should check that after a reset the stored key is gone and the label shows the initial value. It should also check that the entry dialog is prefilled with the label's default color.